In the toy circle collection list, each collected post row shows blank text: the company name and the post content never appear. Rows should display the company name and the notice text of each collected post, so users can tell their saved posts apart.

Right now `setData` on this collection-item binding only stores the bean in `mData`. It never marks anything dirty, never notifies, and never requests a rebind. `executeBindings` also just clears `mDirtyFlags` and pushes nothing into the views. So even when the adapter hands over a `ToyRingBean`, `exNameTv` and `tvContent` stay empty. The fix goes in two places. `setData` should set the data dirty bit, notify `BR.data`, and call `requestRebind`, the same way generated bindings normally do. `executeBindings` should then read `mData` when the data bits are dirty and set the text through `TextViewBindingAdapter`.

Edge cases: the bean can be null, and `getBearNotice()` can also be null for a post without a notice. I guard both so the content view is skipped rather than crashing. The test should load a collection page with a company name and a nested notice, host the collection fragment, and check that both strings are shown.